Names in the crypted-ID response code are misleading. The random argument is called `idvAndRand`, though the object holds only the random. The random constructor's argument is misspelled `araawRandom`. The long-form padding loop writes complements starting at a bare `9`, so the reader has to match it by hand to the 9-byte random length. I want names that say what the values are, and padding that is visibly tied to the long random length. Computed responses must stay byte-for-byte the same, because they are checked against what the device expects.

`CryptedIdResponse.decryptResponse` takes an AES key and a `CryptedIdRandom` and passes both to `computeCryptedId`. That method branches on the length of the random. If the length is `CryptedIdRandom.RANDOM_LONG`, it copies the random into a `BLOCK_SIZE` array. A loop running `RANDOM_LONG - 2` times then writes the bitwise complement of bytes 0 onward into positions starting at a literal 9. The block is encrypted with the first `BLOCK_SIZE` key bytes, and the slice from `RESPONSE_OFFSET` of length `FULL_LENGTH` is returned. If the length is `RANDOM_SHORT`, the random is concatenated with `PAD_BYTES` instead, and a `SHORT_LENGTH` slice is returned.

Nothing here computes a wrong answer. The problem is readability. The parameter `idvAndRand` suggests the object carries something besides the random, but the only accessor used is `getRandom()`. I'll rename it to `random` in both `decryptResponse` and `computeCryptedId`, and update the javadoc `@param` to match. In `CryptedIdRandom`, the constructor argument `araawRandom` becomes `rawRandom`. These are parameter names, so callers are unaffected.

The literal 9 marks where the copied random ends, which is exactly its length in the long branch. The comments describe the long random as 9 bytes, and the constructor accepts only 8 or 9. So `RANDOM_LONG` is probably 9, though I'll confirm its value before swapping it in. I could write `random.getRandom().length` instead. But the branch has already established that length equals `RANDOM_LONG`, and the loop bound is written in terms of that constant, so using the same constant ties the start index and the count together. The complements then cover indices `RANDOM_LONG` through `RANDOM_LONG + RANDOM_LONG - 3`. For a 9-byte random that is positions 9 to 15, which fills the 16-byte block the comment describes. I'm leaving the short branch, the key truncation and the slicing offsets as they are.

Since the output must not change, tests should pin it. For each of the 8-byte and 9-byte forms, a test should check a fixed key and random against a known response, and it should pass both before and after the change. A further test should confirm that the `CryptedIdRandom` constructor still throws `IllegalArgumentException` for any other length. I'll also search the project for other `idvAndRand` uses or docs that mention the old names.